Several fields in the main game canvas class have names that no longer match what they hold, which makes the save-slot list, the fade-in screen and the script-triggered caption hard to follow. The per-slot save array is called "stats" but holds the party's unit ids. Two "menu" flags actually drive a caption shown during a transition. Six "page/column" fields are really row colours. Two title images have names that hide their roles in the fade. Rename these so each name says what it holds, with no change in behaviour, including where the script executor sets the caption.

Today the save data lives in saveStats, a recordSlots × 5 int array built in the static initializer. On save it is cleared and filled with each party Hero's unitId. When a record is read it gets valueCount ints, which must be at most 5. The slot list passes these values to drawItemIcon to show party portraits. None of this is "stats". It is the party's unit ids per slot, and the name sends a reader looking for HP or levels that are not there.

In drawTitle, listPanel and titleBuffer are both built from the same title PNG. One is the plain image. The other is a PngImage copy that keeps only the 0xFEFEFE colour. The keepColors copy is drawn in full and the plain one is clipped to fadeLevel percent of its height, so the picture fills in over a faint outline. Neither is a list panel or a buffer. Naming them for fill and outline describes the effect. The listPanel reset in the title-teardown block has to follow too, or that cleanup would stop matching the field drawTitle uses.

The menuOpen, menuSelection, menuLocked and menuTimer fields are not a menu. ScriptExecutor.setPendingTarget sets the id and raises the flag. drawTitle then loads entry 7 of /script/word.att with that id, wraps it once (guarded by the lock flag), and draws it centred on black. In the fade handler the same flag skips the saveRequested and updateMusic calls, so music keeps playing through a captioned transition. menuTimer stores textBox.getWidth() but is used as (320 - value) / 2 for the y position, so it acts as the wrapped text's height. It is unclear why the accessor is called getWidth, and I will leave that call alone. The new name should say "caption", "id", "ready" and "height". Because the id and flag are public and set from ScriptExecutor, that class has to change in step. I still need to search the project for other outside readers.

In the save-list drawing, pageIndex, pageOffset, pageSize, columnCount, columnWidth and priceOffset are only ever given colour constants. They are then used as the row fill, divider line, item-slot box, drop-shadow rect and the outline and text colours of the play-time label. I considered folding them into a small palette array indexed by role. That would change how the four branches read and invites index mistakes. Keeping six ints with role names is the smaller step and leaves every assigned value exactly as it is.

This is a rename only. No literal, condition or call order changes. The comments that mention the old names, such as the one about the lock flag and the one about the 5-wide row bound, must be updated so they don't point at fields that no longer exist. The fadeLevel ≥ 100 reset has to clear the same four members as before: both images and both caption flags.

For testing I want behaviour pinned down rather than names. A save followed by a load of the same slot should show the same party icons. A caption raised through setPendingTarget should appear centred and not interrupt the music. After the fade completes, the caption state and images should be cleared so the next visit reloads them. The slot rows should keep their colours for the selected and unselected cases in both title and in-game states. A plain compile of the whole project also catches any reference I missed.